Markdown tables in AI chat answers currently appear as raw pipe-and-dash text instead of as tables, which makes reports such as per-store figures hard to read. Both the normal answer text and the answer parts that hold images inside a table should draw a markdown table as a real table, with a header and rows. This should work the same way everywhere answers are rendered.

The shared Markwon builder in AiMarkwon builds both commonInstance and tableInstance. Today it registers the inline parser, JLatexMathPlugin with inlines enabled, and ImagesPlugin with the OkHttp scheme handler. No table extension is registered, so CommonMark never produces table nodes and a markdown table falls through as plain paragraph text full of pipes. The fix is to register Markwon's TablePlugin in that one builder, so both instances pick it up. I place it right after the inline parser plugin and before the LaTeX and image plugins. It probably does not depend on their order, but keeping it near the parser setup reads naturally. The class doc also needs to say that both instances render tables.

Once tables are drawn, the view's text no longer holds the cell contents the way the markdown did. The copy action in the answer item therefore has to keep each table's markdown separately, and that is handled there. A test should pin down two things. First, an answer containing a table produces exactly one TextView whose spans include TableRowSpan, with one span for the header and one for each data row. Second, no on-screen text still contains the raw "| col |" form. Copy should still return the table as markdown.